The market-data accessor functions and the view they read from use misleading names. The parameter is called "waiter", and getters talk about history names where trade data is meant. Readers can't tell what each column returns. Names should describe the data, and results should stay the same.

Today GetDateAtFunction takes a MarketDataView named waiter. It returns FieldRegistry.wrapValue(waiter.getHistoryNameAt(index), false), and its doc comment calls that value a history name. The view has the same problem. An OrderBookSnapshot sits in barSeries, the last TransactionEntry array in priceBars, and a PositionValue in tradeCounter. Those names hide what is loaded. I am renaming the view's members to match their content. The getter this function uses becomes getTradeCurrencyAt, probably with the same underlying lookup.

In every AccessFunction I rename the parameter to view and repoint the calls. The index and the false flag stay as they are. I keep the class names, even GetDateAtFunction, although they are unclear. They are probably referenced from a registry elsewhere, and renaming them would widen the churn. Other callers of the old getters still need a look, but the compiler will flag them. A test should pin down that apply at a fixed index returns the wrapped value of getTradeCurrencyAt with flag false.